The budget bill plugin is full of casts that do nothing, and so are several sibling edit plugins. Examples are casting the result of `getBigDecimal(...)` to `BigDecimal`, casting `getDynamicObject(...)` to `DynamicObject`, and casting elements fetched from a `DynamicObjectCollection` or from `getEntryRowEntity(...)` to `DynamicObject`. These casts clutter the code, produce static-analysis warnings, and make the real type flow harder to read. I want these redundant casts cleaned out of the budget bill plugin and the related plugins, with behaviour left exactly as it is.

The budget bill plugin repeatedly casts values to the type they already have. Tree-entry rows are read through `treeEntryEntity.get(i)`, `collection.get(i)` and `getModel().getEntryRowEntity("treeentryentity", index)`, and each one is wrapped in `(DynamicObject)`. In `setBudgetEntrySumRow`, the four amounts come from `getBigDecimal` and are cast to `BigDecimal`, and the currency from `getDynamicObject` is cast to `DynamicObject`. `getEntryEntity` is cast to `DynamicObjectCollection`. `project.getDynamicObject("group")` is cast to `DynamicObject`. The result of `ShowFormHelper.createShowListForm` is cast to `ListShowParameter`. In `getBrother`, `collection.get(i)` is cast once inside a `StringUtils.equals` call and again when it is assigned to `brother`.

These casts are probably left over from a time when the collection or accessor was treated as raw or `Object`-typed. The rest of the file already assumes typed APIs. For example, `for (DynamicObject ob : entries)` iterates a `DynamicObjectCollection` directly, so `DynamicObjectCollection` element access probably yields `DynamicObject`. `getBigDecimal` and `getDynamicObject` are named for what they return. I still need to confirm each return type in the platform before dropping its cast: `getEntryRowEntity`, `getEntryEntity`, and `createShowListForm` returning `ListShowParameter`. If any of them returns a supertype, removing the cast breaks compilation. If it compiles, the bytecode behaviour is the same, because a cast to the static type is a no-op.

I will not touch every cast in the file. Some are genuinely needed. `(DynamicObject) getModel().getValue("project")` stays because `getValue` returns `Object`. The same goes for `(EntryGrid) getControl(...)`. In the budget stage lookup, I remove only the inner cast on `entries.get(0)`. The outer `(DynamicObject)` around `.get("budgetstages")` stays, because a generic `get` by property name returns `Object`. A blanket search-and-replace would wrongly strip these, so I go case by case and keep a cast wherever the source expression is an untyped getter.

There are a few subtle points. The `getBrother` loop bounds and the `pid` comparison must stay character-for-character the same apart from the casts. In `isFromPre` the chained expression splits across lines, and once the wrapping parentheses go, `.getString("pid")` must still bind to the row entity. Null handling is unchanged: a cast on null passes null through, and a plain assignment does too. That means paths like `currency` being null before `CurrencyFormatUtil.getAfterFormatString`, or `budgetItem` being null, behave as before.

The same pattern exists elsewhere, so I will clean those too for consistency. `InBudgetEditPlugin.setOutBudgetEntrySumRow` and `TotalBudgetEditPlugin.setTotalBudgetEntrySumRow` have identical `BigDecimal` and currency casts. `ProjectApprovalPlugin` casts attachment rows, `workentity` rows, `getDataEntity(true)` and its `fundsourceentry` collection. `ProApprovalAdjustEditPlugin` casts `version`. `ApprovalAmtModifyBudgetEditPlugin` casts `getDataEntity(true)`. Other plugins probably contain more of the same, so a project-wide compiler or inspection pass for redundant casts is worth running.

No new behaviour needs a test. What matters is that the module compiles cleanly and the existing budget bill flows work unchanged. These flows are the footer sum row showing formatted totals, adding a sibling node (parent id resolved through the previous same-`pid` row, else "0"), walking up `pid` chains, and importing budget items filtered by project group. A quick regression run over those screens, plus checking that the warning count drops, is sufficient.